In the co-driver activity, several private methods have names that say nothing true about what they do, which makes the class hard to read and easy to break. The method that builds the list footer, adapter and click handlers is called updateTitleBar. The method that sets the make-driver button's text and state is called initNoop. The method that reloads logged-in sessions on resume is called registerBluetoothReceiver. Rename them so each name describes its real job, and keep the comments that refer to them in sync. Behaviour must not change.

Right now onCreate sets isMoving from the intent extra and then calls updateTitleBar. That method does no title-bar work. It creates the sessions list, inflates the co_driver_fragment_footer layout, looks up addCoDriverButton and the other footer views, calls initNoop, creates the CoDriverAdapter, and attaches click listeners. initNoop is not a no-op either. It reads the current event type from selectedSession's HOS algorithm and disables the make-driver button with different text when isMoving is true or the status is Driving. It hides the button and its divider when the session is online. registerBluetoothReceiver, called from onResume, registers nothing. It clears sessions, refills the list from getAppState().getLoggedInSessions(), and passes it to the adapter.

The problem is naming alone. Someone looking for where Bluetooth is registered, or skipping an "init noop" call because it sounds harmless, would be misled. The ordering rules are already documented in comments: footer views must exist before the button is updated, and selectedSession must be set in onComponentReady before setup runs. Those comments are only useful if the names they mention mean something. I want to rename the three methods to setupFooterView, updateMakeDriverButton and loadSessions, and update every comment that mentions initNoop. That covers the onCreate comments, the setupEditToggle javadoc, the footer builder's javadoc, and the onComponentReady comment.

I considered splitting setupFooterView further, because it also builds the adapter and wires the add-co-driver click, not just the footer. The method's own javadoc already describes it as building the footer, the adapter and the handlers. A rename keeps this change purely mechanical and easy to review. Restructuring can come separately. I am also not moving the updateMakeDriverButton call or the sessions initialisation, because their order is exactly what the comments guard.

All three methods are private, so callers outside this class should not depend on these names. I still need to check the rest of this file for other call sites, since the excerpt only shows some uses. For example, the edit toggle comment says it applies "the same online rule", and it may call the button method directly. Reflection or string references to these names are unlikely, but a quick project search is cheap. The timeFormatter field being assigned from getUserPermissionChecker is also oddly named. Fixing it is out of scope here, and I will leave it alone.

Since behaviour should be identical, existing tests should pass unchanged. A useful regression check covers three cases. Launching with isMoving true, or with the background session in Driving status, should leave the make-driver button disabled. An online session should hide the button and divider. After resuming, the adapter should list the current logged-in sessions. Those checks confirm the renamed methods are still called in the same order.